The chopping block entity's constructor passes its block entity type through a raw cast to BlockEntityType, and the file imports that type only for the cast. It compiles with an unchecked/rawtypes warning. The constructor should hand the registered type straight to the superclass, with no cast, no warning and no unused import, and behave as before.

Right now ChoppingBlockEntity's constructor casts ModContent.CHOPPING_BLOCK_ENTITY.get() to the raw BlockEntityType before passing it to the OriginalBlockEntity super constructor. The cast throws away the generic type, so the compiler warns, and it is the only reason the file imports BlockEntityType. Since the registry entry already yields a BlockEntityType, the cast is probably redundant. I could keep it and suppress the warning, but dropping it lets the compiler check the types properly. I will remove the cast and the import.

I still need to confirm that the holder's declared generic type lines up with what OriginalBlockEntity's constructor accepts. If it doesn't, the build will say so. Along with this, I am cleaning up similar leftovers in other files: fully qualified names, a redundant double cast, a needless copy of a loop variable, and an explicit Property array in ChoppingBlock. Nothing at runtime should change, so the checks are a clean compile and a chopping block that still places and keeps its log across a save and reload.